In AdapterUtil, the block that reads the selected table's structure and decides whether the relationship table is enabled keeps that structure in a variable named `retK`. The name says nothing about what it holds, and it makes this logic hard to review. I want it given a descriptive name, with the comment that mentions it updated to match. Behaviour must not change.

Right now `retK` holds the SObjectStructure returned by ResourceAccessUtil.getSObjectStructureFromResource for the table named in the operation configuration. The same variable is then passed to loadParentSObjectStructureForResource, null-checked to decide whether the relationship table is enabled, and handed to createRelationshipObjectNames. Its name is opaque. The comment above it also spells out a subtle edge case: if loading the parents throws after the structure was read, the variable is already non-null, the exception is swallowed, and the table is still enabled. A reader has to decode `retK` to follow that.

I'm renaming it to `tableStructure`, because it is exactly the structure of `tableName`. I'm not restructuring the try/catch or changing the swallowed exception. The goal is readability only, and the comment about the partial-failure case has to stay accurate and refer to the new name. Every use inside the method needs updating: the assignment, the parent load, the null check and the createRelationshipObjectNames call. The local scope keeps the rename contained. A similarly cryptic catch variable in the bulk operation base class gets the same kind of rename. No new test logic is needed. Existing tests around enabling the relationship table, including the case where the parent load fails after the structure is read, should pass unchanged.